On the visitor appointment detail screen, tapping the arrow next to the registered visitors does not expand the list the first time. It takes a second tap before every visitor appears. One tap on the down arrow should show all visitors and flip the arrow to point up, so the expand control behaves as it looks.

VMVisitorAppointmentDetailActivity keeps an isShowAllPerson flag that starts as true. The screen probably opens collapsed anyway, with the arrow showing ic_arrow_down. If so, the first click handler flips the flag to false and redraws the collapsed state, so nothing visibly changes. Only the second tap expands the list. The cause is that the starting value disagrees with what the screen actually shows. I could add special handling to the click path, but starting the flag at false is simpler. The flag then matches the collapsed list and the down arrow from the start. I still need to check that the code which renders the initial state reads the flag the way I expect, and does not depend on it being true.

The test should load appointment sign-1 and wait for the first visitor, "Chen Jie", to appear in rv_registrat. It then asserts that iv_registrat shows ic_arrow_down. After one performClick on the arrow and a layout pass, it expects two child rows and the arrow changed to ic_arrow_up. That proves a single tap expands the list.